When the circle list page jumps to a circle tab, the posted tab switch depends on a separate runnable class from the shared unnamed package. This fragment should handle its own delayed tab switch so the behaviour lives next to the page that owns it.

Right now, after computing the target index, either from the given position or from CommunityCircleHelper.getCircleListJumpIndex(circles) plus one, the code posts a SwitchRunnable to binding.viewPager with the fragment, the index and a literal 6. The meaning of that 6 is unclear, possibly a retry budget. The class lives outside this file, which is the only reason for the import. I want to post a plain lambda that calls runPostedTask(fragment, index), which is already reachable from here, and drop the import.

Before switching, I need to confirm that runPostedTask does the same work SwitchRunnable did. In particular, it should still cope with the view pager not having its pages yet, which the extra argument probably governed. If it does not, I risk the jump silently doing nothing on a slow first layout. The index calculation stays as it is. A test should check that posting after circles load lands on the expected page for both index branches. It should also check that a posted task running after the fragment's view is gone does not crash.